The group chat's settings have no test showing that they lead to the chat backgrounds. The settings should offer a way to set the current chat's background. That screen should show the background choices, including the option to apply a background to all chats. Choosing to select a background should then open the server-provided list under the same title.

The message tab tests already cover chat screens through helpers like familyChat, clickables and press. Nothing yet walks from a family group chat's settings into the background flow. I'll build the scene in the test itself. I add a user, derive a family id from the user's id (9000 plus id mod 1000, which keeps it off other tests' ids), and register the user in that family through the Families slot on the backend state. Then I open the chat and press the last clickable in the top bar, which is probably the settings entry.

The test matches strings by resource: set_current_chat_background, select_background and apply_background_to_all_chat. That way a text change won't break it. A weak point is that the first screen and the server list share the select_background title, so waiting on the title alone proves nothing. To show navigation really happened, I wait for the "apply to all" text to disappear before checking the title again. The timeouts stay generous because the background list loads from the backend.